SsoLoginCoroutine and the other suspend lambda bodies implement a project-local Function2 instead of the standard Kotlin one. Code that expects kotlin.jvm.functions.Function2, the type the coroutine machinery uses for two-argument suspend blocks, cannot accept them. They should implement the standard interface so they can be passed wherever that type is expected.

Right now SsoLoginCoroutine extends app.coroutines.SuspendLambda and implements a raw Function2 imported from app.functions. The same holds for ShowErrorCoroutine, RefreshWidgetsCoroutine, GoBackCoroutine and others, while a few classes such as ResponsePresenceCheck, HasDataPredicate and FlagUpdateJob import it from a package named just functions. Those separate interfaces do not match the kotlin.jvm.functions.Function2 that suspend-block parameters compile to. So none of these lambdas can be handed to a launch-style call or to other Kotlin code that takes that type.

The fix is to switch the import to kotlin.jvm.functions.Function2 everywhere. I can't put the interfaces in the local package into line with Kotlin's type. I implement it as Function2<Object, Object, Object> and avoid the raw form, because invoke takes the receiver and the continuation as Object and returns Object, possibly the suspended marker. That keeps the existing invoke overrides valid without raw-type warnings. The other files that import a local Function2 get the same swap. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still returns Unit.